The border factory still calls the old PaintUtils helper class and the old line-border factory in WidgetBorders. Painting helpers are being gathered into LafUtil and PaintUtil, and the old entry points are going away, so this class will stop compiling once they do. It should draw every border through the current helpers and look exactly as before: the same outlines, bevels, rounded menu backgrounds, frames and insets. Borders are on every widget, so a small shift in a corner or a missed antialiasing reset would show up across the whole look and feel.

LafBorders uses PaintUtils for almost all of its hand-drawn borders. One border draws a plain rectangle in the border colour and then a bevel in white and the button shadow colour. One other border and the menu border turn on antialiasing, keep the returned hint object and restore it afterwards. One border fills its area's frame with the parent's background colour, and another draws a black frame. The rounded tab-like shape comes from createRoundRect. The armed top-level menu fills a round gradient and then a small gradient corner. The cached line borders come from WidgetBorders.createLineBorder.

The need is consolidation. Painting code now lives in two places: LafUtil holds the look-and-feel drawing such as borders, bevels, round shapes and rendering hints, and PaintUtil holds the lower-level fills. PanelUI already imports both, and the edge-border classes in the borders package are written against LafUtil. LafBorders is one of the last callers of PaintUtils. I will move each call to the helper that now does the same job instead of keeping a thin PaintUtils shim. A shim would keep two names for every operation alive.

Most of the calls map one to one. enableAntialiasing stays under the same name on LafUtil. restoreAntialiasing becomes restoreRenderingHints, and it gets the same saved object back. drawBevel becomes drawOuterBorder with the same colours and bounds, and createRoundRect keeps its arguments. The plain rectangle is the one place to take care. LafUtil.drawBorder takes an arc size, and TabEdgeBorder passes the arc it wants, so I pass 0 here to keep the corners square, as PaintUtils.drawRect drew them. The two frame helpers have no counterpart yet, so I add drawBorderBackground and drawFrame to PaintUtil. They keep the same behaviour: two nested one-pixel rectangles for the background frame, and a rectangle one pixel outside the given area for the frame. The line-border factory becomes WidgetBorders.getColorBorder, and the cache keyed by colour stays as it is.

The menu gradient corner needs the closest reading. PaintUtils.fillGradient took a Graphics2D, the colours, then position and size. PaintUtil.fillGradient takes the component and a plain Graphics before the colours. I am reading it as size before position, so the 16 by 9 corner at width - 11, height - 7 has to be passed in that order. I still need to check that against PaintUtil's declaration. If I get it wrong, the corner paints 16 by 9 pixels away from where it should and sized to almost the whole menu, and nothing fails to compile to warn me. The round gradient moves to LafUtil.fillInsetGradient with the same Insets(1, 4, 8, 4). I want that method to honour those insets the way fillRoundGradient did, because the bottom inset leaves room for the corner.

Once this class no longer uses PaintUtils, I should search the project for other callers before anyone deletes PaintUtils. PanelBorder2 also appears to be going away in favour of PanelBorder, so that needs the same look. The antialiasing pairs matter too. Every enable has to be paired with a restore on the same Graphics, including in the menu branch, which only runs when the menu is armed, selected or rolled over and its popup is visible.

A test should check each LafBorders getter. It should confirm that repeated calls return the same shared border and that its insets match the expected values, such as 4 on every side for the default border and 1 for the black outline. It should paint into an image filled with a known ground colour and assert whether any pixels changed. That catches a border that paints nothing because of bad bounds, and a background-colour frame that picks up the parent's colour. The armed menu with a visible popup needs its own case, so that the reordered gradient arguments get run at least once.